The method in the SMS midlet that records the remaining SMS count and last-check time for the selected account is called `sr(a, b)`, which says nothing about what it does. It should carry a descriptive name and parameter names so the code is easier to follow and maintain. Its behavior must stay exactly as it is.

The method returns early when `acc` is null. Otherwise it clears `rmp` and `tmp` and finds the selected index `w` in `acc`. It then stores the first argument into `lr[w]` and the second into `lt[w]`. That happens only when the first argument is non-empty, is not judged blank by `bl(a," ")`, and the second is non-empty. Otherwise it leaves both entries untouched. In other words, it saves the quota and timestamp per account, so I am renaming it `saveQuota(quota, time)`.

This is a rename only. I keep the odd condition order as it is: `quota.length()` is evaluated before the `quota != null` check. I also keep the no-op else branch so nothing changes. The fetcher class calls `midlet.sr(midlet.rm, midlet.lastime)`, so that call must move to `saveQuota`. I still need to search the project for any other callers of `sr`. A compile of the project is the real check here.